The room-order success page is checked by two separate tests that each log in and open the same page from an identical order detail, through a shared private helper. Cover it with one test instead, so the page is opened once and the person count, day count and amount actually paid are all checked together on the same screen.

Right now `roomOrderPaid()` builds an `OrderInfoDetail` for 2 people over 7 days with a total of "1400.00". It opens `PayOrderSuccessActivity` with `isOrderInfoDetail`, the detail, `money` "1400.00" and `finish_actual_money` 1260.0. `roomOrderSuccessShowsTheDays` and `roomOrderSuccessShowsWhatWasPaid` each call `Ui.login(1)` and then go through that helper, so the activity launches twice for what is really one scenario. The helper's comment already says it describes a single success page, so the three assertions belong together.

I'll put the helper's body into one test, `roomOrderSuccessShowsTheDaysAndWhatWasPaid`. It logs in once, opens the activity once, and asserts "x2人" on `room_person_tv`, "x7天" on `room_day_tv` and "¥1260.0" on `actual_money_tv`. I won't keep the helper for one caller. The existing doc comment stays, now attached to the test. The intent extras and expected strings stay exactly as they are, so the test still shows that the paid amount comes from `finish_actual_money` and not from `money`. The only thing lost is separate failure reporting, since a failing person or day check now stops the run before the money check. That is acceptable here.